The launcher that drives the app under Robolectric handles a page started for a result as if it were an ordinary start. When that page finishes and the page beneath it comes back to the front, it never gets the answer. The explanation page opens the certification form this way. After the user goes back from the form, the explanation should receive the form's result and close, so no page is left on screen. Today it stays open. Flows that depend on onActivityResult cannot be exercised through the launcher, and the launcher shows a different screen than the real app would.

Today step() drains shadowOf(app).getNextStartedActivity() and calls start() for each intent. Nothing records whether the start asked for a result or which page asked. When a finished page is taken off the stack and it was on top, the launcher pauses, stops and destroys it. It then restarts, starts and resumes the page now in front. No result is ever delivered, so a page that closes itself in onActivityResult, like the auth explanation after the form returns, just stays on screen.

To fix this I read starts from getNextStartedActivityForResult() instead, which gives me the intent and the requestCode. Robolectric lists each start in both queues, so I also pop the plain queue once per entry. That keeps the two queues in step and avoids starting anything twice. Before starting, I note the page in front (stack.peek()) as the one that asked. After start() I record who asked, which page was opened, and the intent, but only when all of these hold: the requestCode is non-negative, there is an asking page, that page is not finishing, and the front of the stack actually changed. A negative code means a plain start. A finishing asker or an unchanged front means there is nobody sensible to answer. I keep this record in the launcher rather than polling every activity's shadow, because only the launcher knows the stack order and the moment a page comes back to the front.

On finishing, if the page was on top and something remains, I restart and start the new front. I then hand it the result of every recorded page it asked for, via receiveResult with the finished page's getResultCode() and getResultIntent(). Only after that do I resume it. This order matches Android, which delivers onActivityResult before onResume. I iterate over a copy of the list so I can remove entries as I go. One asker may have several recorded children, and all of them are answered when it returns. If a page that received a result finishes itself, as the explanation does, later passes of the finishing loop handle that.

The test goes through the real launcher using system properties. It opens the explanation, clicks tv_auth, types into the form, goes back, and waits. It then asserts that no root view still contains tv_auth. That pins down delivery of the result.